When a Siebel server comparison hits an exception while reading one of the attributes it checks, the error is logged, but that check is still treated as a match. A failed read can therefore pair two servers that were never shown to be the same, and array comparisons then compare the wrong elements. A failed attribute check should count as "not similar" for that pair. This should match how the other compare classes in this family are being changed. The method's documentation should no longer promise that an exception leaves the flag as it was.

Today `similarObject` in `SiebelServerCompare` works through a series of attribute checks. Each one sits in its own try block, may set `notSimilar` to true, and logs the flag's value afterwards. In every one of these blocks the catch only calls `logger.error` with the exception. So if reading an attribute throws, `notSimilar` keeps whatever value it had before. Usually that value is false. The javadoc says this plainly: exceptions leave the check's flag as it was.

That is the wrong default for a pairing decision. "I could not read the attribute" gets treated as "the attribute matched." The exception could be a ClassCastException because `obj` wraps a different kind of object, or a failure inside a getter. Either way, the pair can come out similar with no positive evidence at all. The likely result in array comparisons is two unrelated servers paired together, which produces misleading differences further down. The other compare classes in this family share the same flaw, and I am giving them the same treatment.

The fix is to set `notSimilar = true` inside each catch, keeping the existing log call. I considered rethrowing the exception. That would change the method's contract and could break callers that expect a boolean, so I ruled it out. I also considered returning false directly from the catch. That would skip the debug log and whatever logic follows the checks, and it would break the uniform shape of the blocks. Setting the flag fits the existing flow: the debug line then reports the real outcome. If the later checks are guarded by the flag, as they probably are, a failed read also stops the remaining checks the same way an ordinary mismatch does. This needs doing in all ten catch blocks, not just some of them. The javadoc sentence about exceptions also has to go, keeping the opening description and the statement that a null argument is never similar.

For edge cases: an exception in a block where the flag is already true changes nothing. A null argument is still handled before any check runs. Tests should cover three things. First, when an attribute read throws, for example when a non-Siebel compare object is passed in, `similarObject` returns false. Second, two servers with equal identifying attributes are still similar. Third, a null argument still gives false.